The message classes for the phone parameters and their sibling messages talk to the shared nano protobuf base classes through one-letter names: `a` is used for writing, for sizing, for parsing and for keeping unknown fields, and `y`/`z` hold the unknown-field data and the cached size. That makes the serialization code very hard to read and review, and easy to break. The base classes are moving to descriptive names. Every message class, this one included, needs to follow so the project still builds and each override still binds to the right base method. Wire behaviour must not change.

Right now `Phone$PhoneParams` overrides three methods all called `a`. The one taking a `CodedOutputByteBufferNano` writes the fields. The no-argument, protected one computes the serialized size. The one taking a `CodedInputByteBufferNano` parses. On top of that, `super.a(input, tag)` hands unknown tags to the superclass, and `k()` on the input reads a 32-bit fixed value. The constructor resets `y` to null and `z` to -1. These names are unclear, and the overloads differ only by parameter list, so mixing up write, size and parse is easy. It is made worse by the input buffer's own `a()`, which reads a tag and sits right next to them.

The base classes are probably getting descriptive names. The write method becomes `writeTo`, sizing becomes `computeSerializedSize`, parsing becomes `mergeFrom` and the unknown-field hook becomes `storeUnknownField`. On the buffers, `readFixed32`, `readFixed64` and `writeMessage` replace the old names. The two fields become `unknownFieldData` and `cachedSize`. Once that happens, every subclass that still says `a` either stops compiling or no longer overrides anything. The `@Override` annotations should catch the second case at compile time, which is reassuring. So this class has to move in step: the three overrides, the three `super` calls inside them, the constructor's field resets, and every fixed32 read in `mergeFrom`.

I'm keeping this a pure rename rather than adding wrapper methods that forward from the new names to `a`. Forwarders would leave the confusing overloads in place and give two names for the same thing. The other message classes changing with this one show the same mechanical treatment: `Session$TrackerState` uses `readFixed64`, `Preferences$UserPrefs` uses `writeMessage`, and `CardboardDevice$ScreenAlignmentMarker` follows the same pattern. Consistency across all of them matters more than doing this file differently. I'm also deliberately not renaming calls that stay as `a` on the buffers, such as the tag read and the output writes of values, nor the field-size helpers. Those are outside this step, and I'd rather not guess new names for them here.

The logic must come through byte-for-byte identical. Floats `b`, `c` and `d` are still written only when their presence bit in `a` is set, so an explicit 0.0 still goes out. Tags 13, 21 and 29 still set bits 1, 2 and 4. The repeated field `e` still has two parse paths: packed under tag 34, and a run of repeated tags where the tag between elements is read and dropped and the last element has no tag read after it. Unknown tags still go to the superclass, and parsing returns the message as it stands when the superclass declines. A careless edit could swap which `a` is renamed. For example, it could turn the inner tag read `codedInputByteBufferNano.a()` into something else, and that would silently shift the stream. I'll double-check each of those.

The remaining files with one-letter overrides of these base methods still need a look so none is left behind. Anything that calls these methods by their old names from outside the message classes needs a look as well.

A test should round-trip a `Phone$PhoneParams` with some presence bits set, including one float explicitly at 0.0. It should also cover the packed and the unpacked forms of `e`, and include an unknown field. It should check three things. First, the bytes written match the size reported by `computeSerializedSize`. Second, parsing restores the same values and presence bits. Third, the unknown field survives re-serialization.